Paging in the list screen misbehaves. While a "load more" request is still in flight, scrolling to the bottom again fires another one, so pages get skipped or requested twice. When a load-more request fails, the footer stays stuck in its loading state. The retry after a failed first extra page asks for the wrong page. Also, a refresh that finishes before the list was ever built leaves the screen empty. Paging should request each page exactly once and retry the same page after a failure, the footer should recover from errors, and a refresh should always produce a visible list.

Today the scroll listener calls loadMoreData whenever scrolling goes idle with the last adapter item visible and lastVisibleItem is below totalNum. loadMoreData adds 20 to start, sets state to STATE_MORE and calls getData. Nothing records that a request is pending. A second idle event at the bottom before the response arrives bumps start again, so one page is skipped or two overlap. I'll track this with a loadingMore boolean. loadMoreData sets it, showData clears it when a response is handled, and backStart clears it on failure. The listener then also requires !loadingMore. Using state for this would not work, because it stays STATE_MORE after the load finishes and could never be cleared.

backStart only rolls start back when start > 20. After the first load-more, start is 20, so a failure leaves it at 20 and the retry jumps to 40, skipping the page. The existing comment even says start 20 stays 20. Changing the bound to >= 20 makes 20 go back to 0, and I'll update the comment to match. The no-network branch already calls backStart. The onError1 callback only stops the swipe refresh and dismisses the dialog. It should also call backStart, and when state is STATE_MORE and mAdapter exists, set the footer to changeMoreStatus(3) so it stops showing "loading". Because backStart clears loadingMore, the user can trigger load-more again right away.

In the refresh case of showData, the branch that runs when the first condition fails currently does nothing. If mAdapter was never created, for example because the initial load failed and the user pulled to refresh, nothing gets built. Adding an else-if for mAdapter == null that calls normalRequest and stops the refresh spinner fixes this, and leaves the existing path alone when an adapter exists. I still need to check that normalRequest sets up the adapter and the RecyclerView in the way this path expects.

Tests should cover several cases. Two idle-at-bottom events in a row should cause only one getData call. A load-more failure at start 20 should restore start to 0, and one at 40 should restore it to 20. A failure in STATE_MORE should set the footer to status 3 and allow the next scroll to load again. A refresh with no adapter should build the list and stop the spinner.